The timeline video container attaches click handling to its video thumbnails and transition icons through a helper called `AppHelpers.Z`. That name says nothing about what the helper does. The helper should get a descriptive name so these call sites are readable and easier to maintain, with click behaviour left exactly as it is.

In `TimelineVideoContainerV2View`, each video view and each transition icon calls `AppHelpers.Z(this, SnackbarDuration.SHORT, listener)`. The name `Z` is unclear. From the arguments it probably attaches the given click listener and suppresses repeated taps within a window tied to `SnackbarDuration.SHORT`. So I'm renaming it to `setThrottledOnClickListener`, which describes that role. I'm choosing a rename over a wrapper that forwards to `Z`, because a wrapper would leave the opaque name in place and give the helper two names. I'm also not swapping in plain `setOnClickListener`, since that would probably drop the throttling.

The arguments stay the same at both call sites: the view, the duration and the listener. The touch and long-click listeners set next to the video call are left alone. The declaration in `AppHelpers` and any other callers in the project need the same rename, and I still need to search for those. No behaviour changes, so the main check is that everything compiles. A test, if one exists, should confirm that a quick double tap on a video or transition still triggers its listener only once.